In the layout-adjust step of DispatchRunnable (case 2), the code still refers to binding fields for the control panel and video container that no longer fit the current player layout. The step should resize the player view's bottom margin and shift the controls layout, so the video and its controls stay placed correctly above the steps anchor.

This branch measures the root and the steps anchor. It computes visibleContentHeight as the anchor's offset below the root top, capped at rootHeight and never below the panel height. It then sets the video view's bottom margin to rootHeight minus that value and translates the panel up by the same amount. The arithmetic is correct. The problem is the targets. The code reads snapshot.binding.controlPanel and snapshot.binding.videoContainer, but the layout now exposes the player as playerView and the controls as controlsLayout. So the branch is probably pointing at stale or wrong views, and it needs to follow the binding.

I'll only retarget the four references and keep the math, the margin-equality guard that avoids needless layout requests, and the translation sign. Renaming the binding IDs back would ripple through other code, so I won't do that. One thing still needs a look: playerView's layout params must be MarginLayoutParams, or the cast fails. controlsLayout's measured height also matters, because it sets the lower bound. A test should pin that the root 2000, anchor 1500, panel 300 case gives margin 500 and translation -500. It should also check that an anchor only 100 below clamps to 300, and that a repeated call with the same geometry does not call setLayoutParams again.